On the business details form, when "Other" is chosen as the business type and the user types a custom type, saving text in the "other business details" field overwrites that type. The business then goes on with the details text as its type. The typed type should stay as the business type, and the details dialog should reopen with the details already entered.

Right now both touch listeners pass otherBusinessType into SingleInputDialog. Both save listeners, BusinessTypeInputListener and BusinessDetailsInputListener, also write that same field. Whichever dialog saves last wins. The type field's view keeps showing "Florist", but otherBusinessType may hold "Bouquets and wreaths", and that value replaces the "Other" chip's label when the form goes on. The cause is the shared state. The fix is to stop BusinessDetailsInputListener from calling setOtherBusinessType. It only needs to set otherBusinessDetailsInput's text.

Once the shared field no longer tracks the details, the details dialog can't be prefilled from otherBusinessType. I'll prefill it from otherBusinessDetailsInput.getText() instead. I could add a separate details field, but the view already holds the text. The comments on both listeners and in the fragment need rewording to say that only the type listener owns otherBusinessType. A test should pick the last chip and save "Florist" in the type dialog, then save the details. It should then pass the country dialog and assert that BUSINESS_TYPE is "Florist" while the details input still reads the details.